When the live view maker is asked about a live text view, it always answers with the text view's calculated height, even when the caller asks for width. Callers need the text's natural one-line width, including padding, so they can size and place text boxes correctly.

Right now, when the target view is a PSLiveTextView whose inner view is a TypefaceTextView, the lookup sets toReturn to tv.mCalculatedHeight no matter what was asked. The second element of viewIdentifier carries the requested property. Callers asking for width therefore get a height back, which probably breaks any layout that depends on text width. I read viewIdentifier[1] and, when it equals 2, return the width instead. I compare with Integer.valueOf(2).equals(...) so a non-Integer or null entry falls through to height. I also guard the array length so a one-element identifier keeps today's height answer.

For the width I use Layout.getDesiredWidth on the text with the view's paint. That gives the unwrapped single-line width, not the current laid-out width, which could already be constrained. I round it up with ceil and add the left and right compound padding. A test should check that property 2 returns this padded width, and that any other value, or a missing one, still returns mCalculatedHeight.